Setting a daily rosary reminder from the reminder screen schedules the alarm, but on Android 8 and later no notification channel exists yet. The reminder notification can then fail to appear until something else creates the channel. Setting a reminder should also make sure its notification channel exists.

Right now `SetReminderActivity.scheduleAlarm` only builds a `Calendar` for the next occurrence of the chosen time and sets an inexact daily repeating alarm. From API 26 (`Build.VERSION_CODES.O`), a notification posted to a channel that does not exist is not shown. The reminder path does not create one, so the alarm can fire into nothing. The method's comment says it mirrors `MyBootReceiver`, so the channel setup probably belongs here as well. I'll guard it with an SDK check. I'll build the channel with the existing `O` helpers (what they each set is unclear from their names) and register it through `NotificationManager.createNotificationChannel`. That call is idempotent, so rescheduling repeatedly is harmless.

In `ReminderTest`, after the loop that sets several hours and checks the daily alarm, I'll assert that `NotificationManager` returns a non-null channel for "solmelia_notification_channel". That pins down that scheduling leaves the channel in place. It assumes `O.x()` creates the channel under that id, which I should confirm.